The Koin factory classes, PrivacyFunctionFactory among them, import Function2 and ParametersHolder from bare packages, `functions` and `parameter`. Those packages do not match where the Kotlin and Koin types live, so the files cannot resolve these types. They should use the real fully qualified packages so the factories compile against the libraries.

PrivacyFunctionFactory extends Lambda<ExposedFunction> and overrides invoke(Scope, ParametersHolder). Its imports point at `functions.Function2` and `parameter.ParametersHolder`. Kotlin's Function2 lives in kotlin.jvm.functions, and Koin's ParametersHolder lives in org.koin.core.parameter. Scope is already imported from org.koin.core.scope, so the Koin package prefix is clearly expected. With the wrong paths, the invoke signature refers to types that probably resolve to nothing, so the override cannot be checked.

The fix is to use the correct fully qualified imports. I'll also shorten the `// functions.Function2` comment on the override to `// Function2` so it doesn't repeat the wrong package. The same pattern appears in the other factories (GetAdRequestPolicyFactory, JsonStorageFactory, CommonClearCacheFactory and the rest), so they all need the same edit. The invoke bodies and null checks stay untouched. The main check is that the module compiles. A light test could also invoke a factory with a Scope and a ParametersHolder to confirm the override binds.